The HUD tick handlers save and restore OpenGL state by passing a bare number as the attribute mask. In the Hulkbuster HUD handler this is written as 0x000fffff in every overlay branch, and other HUD handlers spell the same mask as 0xfffff or 1048575. A reader cannot easily tell that all of these mean "save every attribute group", and the mixed spellings make it look as if the handlers save different state. The save-and-restore should read as plainly "all attributes" everywhere, so the code is easier to review. Rendering behaviour must not change.

Each overlay branch in HulkbusterHudTickHandler opens the same way. It calls GL11.glPushAttrib with the literal 0x000fffff, then fetches the Tessellator and builds a fresh ScaledResolution. That pattern repeats in every fuel band, from the 900–800 band down to the 0–24 band, and again in the vitals-low, frost/water, mob, kaiju, hammer-message and force-field branches. The comment above the first push says what the push is for: the world render has to get its depth test and alpha test back, so the push and its pop stay paired inside the same branch.

The literal is the problem. 0x000fffff is meant as "every server-side attribute group", but a reader has to know the GL bit layout to see that. Other handlers make it worse. IronBatMark2HudTickHandler writes the mask as 0xfffff, while IronBatHudTickHandler and Mark5HudTickHandler write it as 1048575. All three are the same number, yet on a quick read they look like different masks. There is also nothing to stop a later edit from dropping a digit and quietly saving less state.

The fix is to name the value with the library constant GL11.GL_ALL_ATTRIB_BITS in every push in this file, and the same in the sibling handlers. I would rather use the library's name than define a constant of our own. The GL11 class is already imported, and its constants are already used nearby, such as GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST. I also need to confirm that the constant in the LWJGL build we compile against equals 0xFFFFF. Some GL headers define "all attrib bits" as 0xFFFFFFFF, and a wider mask would save more state than we save today. I expect it to match, but I should check before relying on "no behaviour change".

Nothing else about the branches moves. Each branch keeps its own push, its fuel bounds stay exactly as they are (including the 25 and 24 boundaries at the bottom), and the pop that closes each branch is untouched. So pairing is no more and no less correct than before. This mask only covers server-side state. Client vertex-array state is a separate stack and was never saved here, so that stays the same.

The sibling handlers get the same treatment, and their literal glBlendFunc(770, 771) calls become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I still need to check whether this file's branches also pass numeric blend factors. If they do, they should get the same naming so the handlers stay consistent. Comments that explain 770 and 771 as numbers may then read oddly and need a light touch. I should also search the remaining HUD handlers for any other spelling of the mask.

Automated testing of GL state is awkward here, but two things are worth pinning. First, a trivial assertion that GL11.GL_ALL_ATTRIB_BITS equals 0xFFFFF, which guards the "same behaviour" claim. Second, in a client run, the attribute stack depth should read the same before and after the HUD tick in each fuel band and message branch. That confirms every push still meets its pop, and that depth testing and alpha testing are back on for the world render afterwards.